ActivityTaskRunnable talks to the emoji font loader, the app lifecycle registry, the carousel layout manager and a few other targets through types and members whose names are unclear and do not match the androidx and Material libraries the app builds against. Examples are a callback typed as KotlinIntrinsics, a registry typed as androidx.lifecycle.a and driven through d, and r0 on the carousel. As a result the file does not build cleanly against those libraries, and it is hard to tell what each task kind actually does. Each task kind should call the real public library APIs and keep its current behaviour.

Today kind 19 fetches a font through the loader and reads its result code from a public field. A code of 2 touches the lock first and then still meets the check below. Any other code besides 0 throws "fetchFonts result is not OK." On success, the task builds a Typeface through TypefaceFactory.IMPL.createFromFonts and maps the font file through ConnectionHelper.mapFontFile. It throws "Unable to open file." if either is null, and builds an EmojiMetadataRepo from the typeface plus IoUtils.readMetadata of the buffer. It then reads the loader's callback under the lock and calls onLoaded, or calls onFailed from the catch. Kind 28 pushes ON_PAUSE and ON_STOP into a registry typed androidx.lifecycle.a through a method named d. None of these names line up with what the loader and the lifecycle owner now expose.

The underlying need is that the surrounding classes already speak the library types. EmojiFontLoader implements EmojiCompat.MetadataRepoLoader, returns a FontsContractCompat.FontInfo from fetchFont and holds an EmojiCompat.MetadataRepoLoaderCallback. AppLifecycleOwner holds a LifecycleRegistry. So the runnable has to match them. I use FontInfo's getResultCode and getUri, and TypefaceCompat.createFromFontInfo with a null cancellation signal. I use TypefaceCompatUtil.mmap for the buffer, typed as a plain ByteBuffer, and MetadataRepo.create(typeface, buffer). The last call reads the metadata itself, so the separate read step goes away. For kind 28 I use handleLifecycleEvent with Lifecycle.Event values. Probably the TypefaceCompat helpers are marked as library-internal, which still needs a look. The alternative would be to open the file descriptor and read the metadata by hand, mirroring the old helpers. That duplicates what emoji2 already does, so I prefer the library path.

I keep the behaviour exactly as it is. The result-code checks, the two error messages and the null check on both typeface and buffer all stay. The Trace sections stay, and so does re-reading the callback under the lock, because it can be cleared while the font loads. Kind 28 must still send ON_PAUSE only when resumedCount is 0. It sends ON_STOP only when startedCount is 0 and pauseSent is set, and only then sets stopSent, so stop never comes before pause.

The smaller kinds are treated the same way. Kind 3 calls requestLayout on the CarouselLayoutManager. Kind 5 now treats its target as a ClearTextEndIconDelegate and calls animateIconVisibility(true). Whoever posts kind 5 must really pass that delegate, and I still need to check every construction site. Kind 10's target becomes MainThreadExecutor, which has to expose pendingRunnable the way the old holder did. The rule about clearing the field only after the runnable returns is unchanged.

Other places move in step. ActionTask's kind 7 resolves the provider with FontProvider.create and casts its loader to EmojiFontLoader. It wraps the callback in LoadCallback and calls onFailed instead of onFailure. LoadCallback shuts down the executor after forwarding either outcome. BackDispatcherObserver becomes a LifecycleEventObserver over OnBackPressedDispatcher. The new imports here are FontInfo and EmojiCompat. The other library classes I reference by fully qualified name.

A test should drive kind 19 with a fake loader. A good font must reach onLoaded exactly once with a non-null MetadataRepo. A non-zero result other than 2 must reach onFailed carrying the "not OK" message with the code. A missing file must yield "Unable to open file." If the callback is cleared before completion, nothing should be called. For kind 28 the test should check the order of events on a real LifecycleRegistry: pause alone while activities are still started, then pause and stop once both counts are zero, with stopSent set only in that case.